The series points-table screen, like several other fragments, handles network replies through callback and response types with unclear names such as e0, f_2 and d_2. It reads results through opaque accessors like a() and b. This makes the loading code hard to read and review, and hard to match against the Retrofit client it talks to. The points-table request should use the ordinary Retrofit callback, call and response types, with readable success and body accessors. On-screen behaviour must stay exactly as it is now.

Today the fragment builds a SeriesMatchBody with the activity's seriesFKey and calls apiRequest.getSeriesPointsTable2 with an anonymous k.f_2 callback. onResponse receives a k.d_2 call and an e0 response. It bails out if seriesDetailsActivity is null, then sets firsTimePointsTable to false. If response.a() is false it calls showRequiredUI. Otherwise it clears both pointTables and the activity's pointsTables cache and walks response.b to build the groups. onFailure also receives a k.d_2 and resets the same flag. The names carry no meaning, and a() and b are probably just success and body under other names.

I will swap these for retrofit2.Callback, retrofit2.Call and Response, and use isSuccessful() and body(). This file already writes the callback and call types fully qualified and imports only the response type. I will keep that style, qualifying Callback and Call and importing Response, so the edit stays small. The bowler, batsmen, team and test-series fragments get the same treatment. apiRequest's method signatures probably have to accept the Retrofit callback as well, and that still needs a look.

The control flow must not change. The lists are still cleared only on success, and a failed response still leaves the cached tables alone. A successful reply with a null body is not guarded here, unlike in the team fragment. That deserves its own look rather than being folded into a type swap. A test should check three things. An unsuccessful response calls showRequiredUI and leaves both lists untouched. A successful one replaces both lists with the same PointsTable instances. Both paths set firsTimePointsTable to false.